Image loading and debug logging in the gift panel and related live-room UI are split across loosely named helpers. Debug calls go through the app-wide grab-bag ElroRioUtils. Nearby classes such as GiftPanelView already log through LogUtils2. Image loads go through a utilities class whose name no longer matches the loader it has become. We want these call sites, starting with GiftAdapter, to use one consistently named image loader and LogUtils2 for logging. Gift tiles, tags, frames and countdown debugging must keep working exactly as they do now. A consistent API makes these classes easier to read and keeps future utility cleanup from breaking them.

Today GiftAdapter reaches into two helper classes. It loads images through ImageLoadUtils. loadUrl is called with a target object for the tag image and the left-tag background. loadUrlPlaceholderView is called with DrawableIds.icon_default_gift for the gift icon and frame. loadUrlView is called for the frame image. It logs through ElroRioUtils.logDebug under the tags "CountDownDebug", "FreeGiftDebug" and "GiftDebug". The loading and logging themselves are fine. The problem is where they live and what they are called. ElroRioUtils is a catch-all, and LogUtils2 is already the logger other classes use. GiftPanelView imports it next to the image helper. So this adapter logs through a different entry point than its own panel.

I plan to move logging to LogUtils2.logDebug and image loading to the renamed loader class, ImageLoader, across every caller in the same change. Keeping the old classes around as thin forwarding shims would let each caller move separately. But that leaves two names for the same thing indefinitely and invites new code to pick the wrong one. A clean rename with all call sites updated together is simpler. The compiler will flag any caller I miss. So the shared helpers change in step with GiftAdapter, ChatMessageHolder3, InviteUserAdapter, GiftPanelView and probably more.

Behaviour must not shift. The method names and argument order stay as they are: context, URL, placeholder id or target, view. The target type passed to loadUrl, n3.h_2 in this file, stays the same. So onResourceReady still sets the drawable and only then makes the tag visible. The log tags and message strings stay identical, so filtering logcat by "CountDownDebug" or "GiftDebug" still works. Debug logging may have a build-type guard inside the old helper. If it does, I need to check that LogUtils2.logDebug applies the same gating, or release builds could start emitting these lines.

Some edge cases sit around the calls without being touched by them. onCountDownUpdate still ignores a null FreeGiftCountDown before logging. startCountDown still only fires when a room exists and tabType is 1, and still prints errors instead of crashing. The selected-position branch still logs gift.toString(), so a gift with heavy fields still builds that string. The rename neither fixes nor worsens any of this.

Other files need more than a mechanical swap. GiftPanelView implements the loader's Callback2 for the combo effect, and that callback's method becomes onAnimationFinished instead of onComplete. Every anonymous Callback2 in the project has to be renamed, or it silently stops overriding the real method. Adding @Override where it is missing helps the compiler catch that. ChatMessageHolder3 also moves from MessageBus to EventBus for the mention event. I should check whether other posters and subscribers need the same update so events still reach their handlers.

For verification, the main check is that the project compiles with no leftover references to ImageLoadUtils or the logging methods on ElroRioUtils. A test or manual pass on the gift panel should confirm several things. Free-gift tiles show the countdown after notifyDataSetChanged. Tag images stay hidden until their drawable arrives. The default gift placeholder appears while icons load. The combo icon hides itself when its animation ends, which exercises the renamed callback.